When no web base address is configured, the privacy, service and statement pages in the about/protocol screen are loaded from a URL that contains a doubled slash between the host and the path. Some servers or routing layers may not handle this, so the pages could fail to load. The default address should produce a clean URL with a single slash, and the same document types should keep being requested.

In the click handler, each of the three cases (tv_service, tv_statement and the privacy case above them) hides ll_list, shows the webView, and loads a URL. That URL is built from System.getProperty("privonex.web", default) plus a path that already starts with "/shclapp/nl/getContent.do?type=N". The default value ends in a trailing slash, so on the fallback path the joined string holds "//shclapp". The fix is to drop the trailing slash from the default in all three places. That matches how the path is written, since the path already supplies its own leading slash.

I could instead strip slashes at join time, or pull the base into one helper. But the smallest consistent change is to make the default agree with the path convention. What happens when the property is actually set is a separate question. If the configured value also ends in a slash, the doubled slash comes back, so whoever sets it probably needs to use the same no-trailing-slash form, and that is worth checking. The type values 1, 3 and 2 stay as they are. A test should check that, with the property unset, each button loads the base followed directly by "/shclapp/..." with only one slash between them.